The shared utility class no longer builds. Other classes have renamed the members it depends on: the browser helper, the application context's frame field, the tab and status-sink fields, the connection-kind field and a cleanup logging call. The class also only accepts one kind of child for frame lookup, but callers now pass plain AWT components. Bring the class in line with the renamed API so the project compiles again. Sound playback, URL opening, dialog parenting, panel repainting and the site-to-site prompt must keep working exactly as they do now.

Today the helpers here still use the old names. freeSounds and playSound return early when Browser.isDisabled() is true. The URL opener passes its result to Browser.openUrl. Every dialog falls back to AppContext.getInstance().mainFrame when no parent is given: the missing-file message, the error display, the input prompt and the FXP choice dialog. repaintPanels reads contxt.primarySink and getActiveSink(). The site-to-site check compares source.contextKind against 6 and 7 and checks that two endpoints have equal contextKind. The other classes now use BrowserLauncher, the parentFrame field, leftTab and activeTab, and protocolType, so none of these references resolve.

I want to follow the new names one for one and leave the logic alone. Browser becomes BrowserLauncher with the same isDisabled and openUrl calls. mainFrame becomes parentFrame everywhere. primarySink becomes leftTab. The getActiveSink() call becomes a read of the activeTab field, which matches how the site manager now reads the context. Cleanup.logError becomes Cleanup.warn for the negative-number case. That probably lowers the log level, but the method still logs and returns an empty string. I could add shim getters or aliases in AppContext so this file compiles untouched, but the rest of the codebase is already switching to the new names, and two names for one field would only cause confusion.

findFrame is the one signature change. It takes ChildComponent today, but the body only calls getParent() and walks up the container chain, so any java.awt.Component works. Widening the parameter to Component lets callers pass ordinary Swing widgets. Existing callers keep compiling, as long as ChildComponent is a Component, which I still need to confirm. The lookup starts at child.getParent(), not at child. If a Frame itself is passed, it is skipped, and the result is either an enclosing frame or parentFrame. That behaviour stays as it is.

Edge cases stay as they are. If the context has no parentFrame yet, the error display still logs a warning with only the message and shows the dialog with a null parent. repaintPanels still null-checks the primary sink and tests it with instanceof FileBrowserPanel before calling updateSelection. When leftTab and activeTab are the same panel, it still gets updated twice. The activeTab read is now a plain field read, so a null active tab has to be handled exactly as a null from getActiveSink() was. I should check the remaining lines of that method to confirm it guards against null.

Outside this file, I need to check that every other caller of mainFrame, Browser, getActiveSink, primarySink and contextKind has been renamed too. The dialogs shown alongside have been, and the rest of the project still needs a check. I also need to confirm that Cleanup.warn accepts a single String.

A test should confirm that playSound returns false and freeSounds does nothing while BrowserLauncher reports disabled. It should also show that findFrame returns the enclosing frame for a component inside one, and parentFrame for a component with no parent. The FXP decision needs cases too. Endpoints of different protocolType should return true without a prompt when not both connected. The same object with type 6 or 7 should not take that automatic path. Finally, the int-to-string helper should still return an empty string for negative input.